The in-app H5 pages, namely the heart risk page, the coronary heart disease high-risk assessment page and the appointment city picker, still load over plain http. They should load over https in both the debug and release builds, and the instrumentation tests that check the loaded URL need to expect https too.

Today RiskH5Activity builds URL_HEAD from http hosts, with a test host when BaseApplication.isDebug is set and a production host otherwise. RiskAssessmentActivity does the same for BaseAssessUrl, and CheckCityActivity does the same for the city page. The debug branch and the release branch each hard-code the scheme, so both branches need to change in every activity. Moving the scheme into a shared constant is tempting, but each activity keeps its own pair of literals. Changing only the scheme keeps the change small, and the hosts, paths and query parameters stay exactly as they are.

ConsultTest in ConsultTest asserts the WebView URL with regexes anchored on "http://". Because matches() needs the whole string to match, those assertions would fail once the scheme moves. I'll switch them to "https://" and keep the optional "-test" group so they still pass against either build. The city page probably has no such assertion, and whether it needs one is worth a look.